The summary stub observer in the conversation package still casts its host to the old TranslateFragment and reads binding.summaryStub. The stub now lives on the call AI screen, so the cast fails there and the stub is never hidden. Hide it on that screen when the state becomes 0.

SummaryStubStateObserver is built with two references. `first` is a Ref.ObjectRef, and `second` is the fragment that owns the stub. When onState gets 0, it casts `second` to TranslateFragment, reads binding.summaryStub.binding?.root and sets that view to GONE. The condition is awkward but comes down to hiding only when the state is exactly 0. A null state or 1 does nothing, and the ObjectRef check has no effect on the result. I leave it alone so the behaviour stays the same. The observer now serves CallAiFragment, so the TranslateFragment cast is wrong. I cast to CallAiFragment and read the stub through binding.viewStubHolder. The null-safe access to the inflated binding stays, so a stub that was never inflated is simply skipped.

While I am here I declare the type as (Any?) -> Unit and drop the explicit `return Unit`, as the other observers like AskObserver do. Whoever registers this observer probably needs a check to confirm it still passes a CallAiFragment. A test should show that state 0 hides an inflated stub, and that null, 1 and a non-inflated stub do nothing.